Broadcast receivers each handle "keep the broadcast alive while a coroutine runs" their own way. The widgets use a helper that only the widgets package can reach, and sensor receivers like ActivitySensorReceiver write the goAsync boilerplate by hand. I want one shared helper that every receiver can use. Widget behaviour, including the thread it runs on, should stay the same.

Today MediaPlayerControlsWidget's onReceive looks up the row in the dao and calls callMediaAction. It does this inside a launchAsync that lives in the widgets package. ActivitySensorReceiver does the same job itself: it calls goAsync, launches on Dispatchers.IO, and finishes the pending result in a finally block. I am moving the helper into the common util package as a BroadcastReceiver extension that takes a CoroutineContext. Its default is Dispatchers.IO, which matches what the sensor receivers already hand-roll, so they can drop their boilerplate. The widgets probably ran on the main thread before. So this receiver, and the widget bases and the other widgets, pass Dispatchers.Main explicitly rather than quietly switching threads for dao and network calls.

Edge cases: goAsync can return null, so finish is called null-safely. It must run in finally so that an early return@launchAsync (row not found) or a thrown exception still releases the broadcast. The call here already wraps the action in runCatching. Every caller of the old widgets helper has to switch imports, and that helper should go once nothing uses it. A test should pin that the pending result is finished after the block completes, returns early or throws, and that the chosen dispatcher is used.